In the baby-age list builder of BabyBornAdapter, the loop that fills daylist with labels like "1天" or "1个月1天" uses unclear local names, `islastday` and `e`. Please give them names that say what they hold, so the month/day label logic is easier to read. Behaviour must not change.

The loop walks 3 * 12 months from the set date. For each month it takes the month's actual maximum day and, for d from 1 up to that maximum, computes d modulo the maximum. A non-zero remainder becomes a day label, "N天" in the first month and "i个月N天" after that. A zero remainder, which only happens on the last day, becomes "(i + 1)个月". The name `islastday` reads like a boolean, but it holds the count of days in the month. The name `e` says nothing. I'll rename them to `lastDay` and `days`.

This is a pure rename inside one method, so nothing else needs to change. I won't touch the modulo expression or the branches, even though `d % lastDay` could be written more directly, because that would risk changing behaviour. A check should confirm that daylist comes out the same as before, including the "1个月" label on a month's last day and "1个月1天" on the next day.